The feature factory's first kind still builds the category dependency object from the dashboard package under its old class name. That name no longer matches the dashboard type, so the factory must build the current type from the same Context, category repository and remote config.

For case 1, the factory reads a Context from the first provider, a CategoryRepository from the second and a RemoteConfig from the third, then builds a CategoryFactoryDependencies from them. The dashboard2 type this is meant to produce is probably now BuildPlayUseCase, and it takes the same three arguments. Related code is moving to new names at the same time, such as showDialog becoming commitFragmentSafely. So I am swapping the import and the constructor call rather than keeping a bridging subclass or alias under the old name. A second name would leave two types for one concept and invite drift.

The provider reads and the casts stay as they are. Whether case 1 falls through to other kinds stays as it is too. I still need to check that the new constructor takes Context, CategoryRepository and RemoteConfig in that order. I also need to check that whatever consumes this factory's result expects the new type and does not cast to the old one. A test should pin down that kind 1 returns an instance of the new type built from exactly the instances the three providers supply, and that the other kinds are unaffected.